The packet handling for the farm calls methods and sets fields whose names do not match what they do. performAction, completeAction and sellItem apply server updates, and the animal's "ready" flag actually means hungry. Readers misread the protocol, so the names should say what each message does.

In the message router, the animal list handler reads a boolean into animal.ready. Farm's status text shows that flag as the hungry label, so "ready" hides its real meaning. For message 65, action values up to 103 go to performAction and anything higher goes to completeAction. Farm's comments say the first updates a plot (fertilizer, bugs, weeds) and the second updates an animal (health, cures, feeding). Message 74 calls sellItem, but its comment says it records eggs or milk collected from an animal. Nothing is sold.

I'm renaming these to hungry, updatePlot, updateAnimal and addCollectedProduce, and keeping the read order, the 103 boundary and the argument lists exactly as they are. This is naming only. The Farm declarations and the GameMap callers, along with the other misnamed Farm members they touch, have to be renamed in the same pass. Any other users of the animal flag probably need a look. No test should show a change in behaviour, so a build plus a quick check of the farm screens is enough.